The option-item view used on the answer sheet is hard to read and maintain. Its field named like a drawable resource id actually holds the option's position (A through F), a boolean called "state" really means the question is multiple choice, the click handler's parameter has a meaningless name, and the per-option bit table is written with mixed-case hex literals of uneven width. Anyone changing the selection or marking logic has to decode these first. The names and literals should say what they mean, with no change at all to selection, display or saved answers.

This class draws one option row of a question and tracks which options are picked as a bitmask stored per question in PubMapInter.checkIsRight. The integer field resId is never a resource id. It indexes the flags array and the four drawable arrays timgs, fimgs, ctimgs and cfimgs, so it is really the option's index, 0 for A up to 5 for F. The Boolean field state decides between the single-choice images (timgs/fimgs) and the multiple-choice ones (ctimgs/cfimgs). It also decides whether setChecked clears nStatus before OR-ing in the new bit, and whether the listener is told about the change. The names hide all of this, and the Javadoc already has to explain what resId really holds.

The flags table is correct but looks wrong at first glance. 0x000001, 0x000002, 0X000004, 0X0000008, 0X0000010 and 0X00020 mix lower- and upper-case prefixes and use different widths, so a reader has to stop and check that they really are 1, 2, 4, 8, 16 and 32. Writing them as 0x01 through 0x20 keeps the same values and makes the one-bit-per-option rule plain. The other literals, the 0x000000 start value of mask and the 0xfffff used when clearing a bit, I leave alone, since this work is about readability rather than changing behaviour.

I rename resId to optionIndex and state to multiple everywhere they are used: isCheck, setImageAndPosition, onClick, setNoChecked, setChecked, the save method and the marking method that compares against PubMapInter.trueMap. The parameters of setImageAndPosition get the same names, and the comments that mention resId are updated to match. The onClick parameter becomes v, the usual Android name. I could have left the fields alone and only added comments, but the comments already existed and the names still misled. Renaming at the source is the smaller and clearer fix.

Nothing outside this class should need to change. Both fields are private, and Java callers pass setImageAndPosition's arguments by position, so renaming its parameters does not affect them. onClick keeps its signature apart from the parameter name. I still want a quick search of the project for any other mention of these names, for example through reflection or in comments elsewhere, to be sure. I keep every condition exactly as it is, including the non-short-circuit & in the line that notifies the listener and the bit tests in the marking method. A rename is only easy to trust if nothing else moves with it.

There are a few edge cases to keep in mind. optionIndex must stay below 6, or every array lookup throws, and the updated Javadoc still says so. Because both fields start at 0, setImageAndPosition still has to run before any click or isCheck call. The mapping from each index to its bit must be unchanged, because answers already saved in checkIsRight and the values in trueMap depend on it.

A test should check that flags still holds 1, 2, 4, 8, 16 and 32 in that order. For a single-choice item, clicking option C on an empty question should store 0x4, and clicking A after that should store 0x1. For a multiple-choice item, clicking A and then C should store 0x5, and clicking C again should bring it back to 0x1. The listener should be notified only for single-choice saves. The marking view should still pick the true, false, empty-true and neutral icons correctly against trueMap.